In the project member manager screen, overlapping member-list requests can show wrong results. This happens when the user changes the search keyword quickly, or refreshes while a load-more is still in flight. A slower, older response can arrive last and replace or append to the list. It can also flip the pagination state or show a stale error toast. Only the latest request should affect the screen.

Today `load(page)` reads the keyword from `etSearch` and subscribes to `repository.getProjectListMember`, adding the subscription to `disposables`. Every callback that arrives is applied without checking whether it is still current. The success callback sets `this.page` and clears `members` when page is 1. It also finishes refresh and load-more and sets `setEnableLoadMore` from the list size. The error callback finishes both and shows a toast. Because nothing orders these responses, whichever arrives last wins, even if it belongs to an outdated keyword or page.

I will keep a counter, `loadSeq`, and have each call capture its own incremented value. Both callbacks return early when their captured value no longer matches the counter. Disposing the previous subscription would also work. But `disposables` probably holds other subscriptions, and cancelling mid-flight means tracking a separate Disposable, so a sequence check is simpler. A superseded response skips `finishRefresh` and `finishLoadMore`, but the newer request still calls them. A test should fire two loads, complete the first after the second, and check that `members`, `page` and load-more state reflect only the second.